The checkout repository for cart transfer does not line up with the rest of the cart transfer code. It imports the transfer types from a different package than its own repository interface and the checkout API, and it returns an unclear reactive type with unclear operators. The new checkout screen needs to start a transfer and end one through this repository. Please make it use the same domain types and the same RxJava `Single` as the repository it implements. Begin and end behaviour should stay as it is today.

Right now `CheckoutRepository` imports `CartTransfer`, `CartTransferPostBody` and `EndCartTransfer` from a bare `cart` package. It declares both overrides as returning `s_2<...>`, a type whose meaning is unclear. `transferCart` maps the domain body to its network form and passes it to `checkoutApiV3.beginCartTransfer`. It then maps the response back through `.q { ... }`. `endCartTransfer` maps the end data, calls `completeCartTransfer`, and turns the completion into Unit with `.q(Unit)`. The other cart transfer files each use yet another package for the same types. Those files now move to `app.cart.transfer`, and the repository interface already speaks `io.reactivex.Single`. So this class has to follow or it will not implement its interface.

I will switch the imports to `app.cart.transfer` and return `Single<CartTransfer>` and `Single<Unit>`. I will use `map` on the begin response. For the end call I will use `toSingleDefault(Unit)`, which means `completeCartTransfer` is probably a Completable; I should confirm that. The mapper is now an interface with `mapPostBody`, `mapBeginTransfer` and `mapEndTransfer`, so the calls take those names. I could wrap the unclear type in an adapter instead, but that keeps two reactive types alive for no gain, since every caller already expects RxJava.

The order stays as it is: map the body first, call the API, then map the response. The end path still reads nothing from the reply. Any error from either API call should still pass straight through to the subscriber. A test should pin down that `mapPostBody`'s output is what reaches `beginCartTransfer` and that the mapped `CartTransfer` is emitted. It should also check that `endCartTransfer` emits Unit only after completion and that an error from either API call reaches the subscriber unchanged.